The solve screen's display fragment is out of step with the APIs it uses. The matrix view, the expression editor, the input controller, its presenter and the shared display-fragment base have all been renamed, and the matrix display fragment has already moved to the new names. The solve fragment still calls and overrides the old ones, so it no longer builds against them. The goal is for the solve screen to behave exactly as before: matrix key handling, loading a tapped cell into the editor, text sizing and showing results. Its calls and overrides should use the current names.

In the solve fragment, each key hook (onClearAll, onBackspace, onMoveLeft, onMoveRight, onToggle, onReset) passes the event straight on to a method of the same name on matrixView. It only does this when isMatrixVisible() is true and matrixView is non-null. onCellClick does several things. It reads the cell at point.x and point.y from inputMatrix and gives it to the editor through setExpression. It puts the cursor at selectedCell.size() and wires the cell into the input controller with setInput. If editing is true, it enables the cursor and calls startEditing; if not, it disables the cursor and sets ResultType.EVAL_RESULT. In both cases it ends with refreshDisplay. The fragment also overrides refreshTextSize and showExpression(Cell), and calls refreshTextSize while setting up its views before any restore.

The cause is that those collaborators were renamed. MatrixDisplayFragment already shows the new mapping. onClearAll becomes clearSelection, onBackspace becomes advance, onMoveLeft becomes movePrevious, onMoveRight becomes moveNext and onToggle becomes moveDown. The presenter now offers resetDisplayState, setDisplayState and updateButtonState, and the base fragment's text-size hook is now updateTextSize. The remaining names come from the same rename. The editor now uses showExpression, the input controller uses attachListener, the overridable result hook is showResult(Cell), and matrixView.onReset becomes moveUp. Several of the new names read differently from what the key does, such as backspace going to advance and reset going to moveUp. The reason is unclear, so I am matching the mapping the matrix fragment uses rather than picking names by meaning. I still need to check moveUp against the MatrixView source.

One alternative would be to keep forwarding methods with the old names on MatrixView or the presenter, so this file could stay as it is. I am not doing that. The matrix fragment has already dropped the old names, and two names for the same operation would let the two screens drift apart again. Renaming at the call sites and overrides keeps the logic untouched. The isMatrixVisible() and null guards, the order inside onCellClick and the editing/non-editing branch all stay exactly as they are.

There is one catch with the overrides. The old showExpression(Cell) override has to become showResult(Cell), because the result hook it overrides is now named showResult(Cell). If the override were left as it is, the @Override check would fail or, worse, the wrong hook would be bound, and results would stop reaching inputView. In the same way, refreshTextSize has to become updateTextSize in the override, in its super call, in the onViewCreated call, and in the Javadoc that explains why views are bound before text sizing and restore. Other implementers of the solve contract and any other callers of the old names probably need the same treatment, so I will search the project for them.

Tests should check several things. Each matrix key hook should reach the matching renamed MatrixView method only when the matrix is visible and present. A cell click should load the right cell into the editor with the cursor at its end and attach that cell to the input controller. It should leave the presenter in its reset state with the cursor on when editing, and in EVAL_RESULT with the cursor off when not. The button state should be refreshed in both cases. Creating the fragment should apply the display font size to inputView before a saved bundle is restored.